On 設定 → テーマ, the line under the tab strip should follow the selected tab. It does so for カラー, but when the user pages to オリジナル or コラボ it may not stand under the tab they are on. We need that pinned down so the selection stays readable on every page.

The existing test only checks the indicator's colour against theme_tab_selected. Nothing checks where the indicator sits as the pager moves, so a regression that leaves it under カラー, or places it between tabs, would pass unnoticed. The position is worth checking directly on the views, not by inspecting whatever listener or offset logic drives it. That logic probably lives in the theme list screen and still needs a look if this test fails.

I drive the same path as the other tests: agree, swipe, open 設定, then テーマ. Then I page twice. After each page I compare the indicator's left and right with the tab view at index 1 and then index 2 in the strip found under android.R.id.tabhost. Comparing both edges together, labelled with the tab number, shows which page misplaces it. I run the session under a separate user so its state doesn't leak into the other tests.